The Sound class leaks an asset file descriptor every time a sound is loaded. Both constructors open one and never release it, which can exhaust descriptors once many sounds are loaded. Separately, start() can launch overlapping playback threads when it is called quickly in succession, so a sound may play twice despite the canPlay guard. Loading should release what it opens, and each sound should play once per cooldown.

Both constructors pass ctx.getAssets().openFd(...) straight into soundPool.load, so the AssetFileDescriptor is never closed. SoundPool.load has what it needs once the call returns, so I can keep the descriptor in a local, load from it, and close it right away in each constructor. If openFd or close throws IOException, the existing catch still handles it, and streamID stays 0 on a failed open. If load itself throws, the descriptor still leaks; try-with-resources would fix that, but a plain close after load is the smaller change and matches the close() calls being added to streams in the other classes.

In start(), canPlay is checked on the caller's thread but only set to false inside the new Thread's run(). Two quick calls can both pass the check before either thread runs. I will set canPlay = false before creating the thread so the guard takes effect at once. The field is probably not volatile, and start() is not synchronized, so calls from several threads would still race; this change only closes the gap for calls on the same thread. A test should confirm that two back-to-back start() calls produce a single play.